On the instant top-up screen, the amount buttons stay tappable while a top-up request is still running. A second tap can start another top-up. While a top-up is in flight the buttons should be disabled, and once it finishes they should come back enabled.

Right now `topUp` emits a LOADING resource and then awaits `contractRepository.singleTopUp(amount, null)`. Nothing marks the amount buttons as busy during that time. `TopupHandler` only rebinds the adapter inside `resource.handle`'s completion block, so the buttons are never redrawn for the loading state. I'll set `loadingState.loading = true` before emitting LOADING. I'll reset it in a `finally` wrapped tightly around the repository call, so a thrown failure also re-enables the buttons. The button binding probably reads that flag; I still need to confirm it does. The loading state needs to be a shared flag rather than something derived from the emitted Resource, because the adapter binds from state and not from the resource stream.

`TopupHandler` also has to rebind on every state, not only on completion. So I'll call `notifyDataSetChanged` after `handle` for every resource. The test should hold the server's account lock while clicking, then assert the button becomes disabled. After releasing the lock, it should assert the balance reaches 3050 and the button is enabled again.